The download-info database helper has two kinds of trouble. The batch delete reports the wrong number of removed rows. It returns only the count for the last entry in the list, so deleting three entries that remove 1, 1 and 0 rows reports 0. Callers that check whether anything was deleted get misleading answers. Several methods also open or close the shared database handle outside the lock that guards it. Concurrent callers can then see a handle that another thread just closed. The batch delete should report the total number of rows removed, and every method should open, use and close the handle while holding that lock.

In the batch delete, `count` is assigned inside the loop over `list` instead of accumulated, so each `db.delete` result overwrites the previous one. The comment even spells out the 1, 1, 0 → 0 case. I'll make it a running sum. Before the loop, `count` still needs a look to confirm it starts at 0. If the loop throws partway, the sum will only reflect the entries deleted before the exception, which is reasonable since the exception is swallowed anyway.

The second problem is where the handle lifecycle sits relative to `synchronized (helper)`. The `sectionId` and `courseId` query methods, plus `setState` and `updateDownInfo`, assign `db = openDatabase()` before entering the lock. The delete and the two query methods that use `db.close()` release the handle after leaving it. Since `db` is a shared field, one thread can reassign or close it while another holds the lock and is mid-query. Two of the methods also call `db.close()` directly instead of `close()`, which bypasses whatever bookkeeping `close()` does. That helper probably pairs with `openDatabase()` through a counter, though I'd confirm.

I could add a separate lock or use try/finally. I prefer to keep the existing `helper` monitor and simply move `openDatabase()` to be the first statement inside it and `close()` to be the last. The try/catch goes inside the lock in the two query methods that had it outside. That keeps the shape of the other methods, which already run try/catch inside the lock, and changes no behaviour beyond ordering. I'm not switching to finally, so a `cursor` isn't closed if an exception hits before `cursor.close()`. That is not addressed here.

`setState` and `updateDownInfo` only need the open moved inside the lock. Their closing code needs checking to make sure it also happens inside. For tests, I'd pin down that a batch delete of entries matching 1, 1 and 0 rows returns 2. I'd also run concurrent reads and updates from multiple threads without "database closed" failures.